The color fallback in ColorSource breaks when the value stored under SurfaceKeys.key is no longer a material3 SurfaceColor. The cast fails or the surface color is never found. The fallback should read the surface color from whatever type now sits under that key, so content colors still resolve.

Right now, when resolveColor2 comes back as 16, ColorSource looks up SurfaceKeys.key in colorScope2 through LambdaLookup.currentValueOf and casts the result to material3.SurfaceColor. After that it reads .color and uses it if it isn't 16. The object provided under that key is now app.ui3.DefaultStyle, which probably happens in the other files being changed, so the cast to SurfaceColor would throw at runtime. The fix is to cast to app.ui3.DefaultStyle and read its color field. That means DefaultStyle has to expose a `color` field with the same meaning, and I still need to confirm that.

The SurfaceColor import is then unused, so it goes. I'm keeping the null check and the 16 sentinel comparison as they are. I'm not adding an instanceof branch that accepts both types, because every provider of the key is probably being migrated together, and I still need to confirm that.

A test should provide a DefaultStyle under SurfaceKeys.key and check that its color is returned when the earlier resolution yields 16. It should also check the case where the lookup returns null.